Links in the markdown text layout all look the same: they pick up whatever link look the inner text view gives them, and a screen cannot give them its own text appearance. Callers want to set a style resource for the links so they can match the screen's design, such as colour, weight or size. The style should apply whether it is set before or after the markdown text, and links should keep opening through the link launcher as they do now.

Right now setMarkdown turns the string into a spannable. It walks the URLSpans, removes each one and puts a LauncherSpan over the same start, end and flags, so clicks go through the LinkLauncher. No text appearance is attached, so links can only look however the text view draws them by default. I'll keep a @StyleRes linkStyle field, default 0. In the same loop, when linkStyle isn't 0, I'll add a TextAppearanceSpan(context, linkStyle) over the link's range with the same flags. A style on the whole text view would not work here, because it would restyle the body text as well as the links.

Order matters. A caller may set the style after the text is already showing. So setMarkdown will save the last markdown string, and setLinkStyle will call setMarkdown again with it when it isn't null. Null or empty markdown still clears the text and returns early, so restyling then does nothing harmful. Style 0 means no appearance span. Rebuilding replaces the whole text, so spans from the old render don't stack up. Callers that want styled links need to start calling setLinkStyle. Tests should check two things. First, after setting a style, each link range carries both a LauncherSpan and a TextAppearanceSpan, whichever of the two calls comes first. Second, with no style set, only the LauncherSpan is there.